Language codes are written as bare integers such as 10 for American English across preferences, the score screens, the flag lookups and the letter tables. Readers have to know the numbering by heart, and a typo can pass unnoticed. Name each language code once and use that name everywhere.

In Preferences, the getter for the selected match language falls back to 10 in two places. One is the default passed to prefs.getInt after setMatchLanguage has run. The other is the return after the catch. The comment above says the default 10 applies only if the write failed. The same literal appears as the default in both score activities. The flag switches in both list adapters and the letter-table switch in LetterTables also branch on 10 through 18. Nothing at those sites says what 10 or 14 means.

I want the codes as compile-time int constants in LanguageResources, so they still work as switch case labels. An enum would mean changing every int parameter and the stored preference type. Every value has to stay identical, because the numbers are persisted in SharedPreferences and passed between screens as intent extras. A test should check that the constants keep their values, for example AMERICAN_ENGLISH equals 10, and that the Preferences fallback still returns 10. The comment that mentions "default 10" can stay, since the value itself is unchanged.